The login-screen drawing code reads shared state through names that say nothing about what it holds. The typed username is `NpcSync.suffix`, the password is `NpcSync.tag`, the world-select toggle is `NpcSync.strict`, and the hovered world index is `NpcSync.salt`. The title logo sprite is `scrollBar` and the mute icon sprites are `palettes`. Anyone working on the title screen, the login packet or the world list has to work out what each field means first. Please give these fields names that match what they hold, everywhere they are used, without changing any behaviour.

The title-screen renderer in `FileStore` branches on `NpcSync.strict`. When it is set, the renderer hands off to `EntryHistory.drawWorldSelect`. Otherwise it draws the background, the renderer strip and the sprite stored in `ObjectTypeTable.scrollBar`, which is centred at y 18. It then draws the login form. The form fills its username row from `NpcSync.suffix`: one mode trims characters from the end until the text fits, and the others trim from the front so the newest typed characters stay visible. It builds the masked password row from `NpcSync.tag.length()`. Near the bottom it draws `ResetHelper.palettes[inverted ? 1 : 0]` in the corner at 765 - 40, 463.

None of these names describe the data. `suffix` is passed to `NameHasher.hash` and written into the login buffer as the account name in `LoginHandler`, and it is trimmed and checked for emptiness in `LoginClient.login`. So it is the username. `tag` is written into the block that gets RSA-encoded there, and it is masked with asterisks on screen, so it is the password. `strict` decides whether the world list takes over the screen, so it records whether world select is open. `salt` is reset every frame and set to the index of the cell under the mouse in `drawWorldSelect`, so it is the hovered world. The array that `drawWorldSelect` indexes, `PacketDispatcher.tileBuffers`, holds `PartyState` entries with labels and flag bits, so it is the world list. The two-state sprite array chosen by the `inverted` preference, `palettes`, is the mute icons, and the centred header sprite is the title logo.

I could add comments at each use and leave the names alone. But these fields are used in at least five classes, and a comment in one place does not help a reader in another. Renaming the declarations in `NpcSync`, `ResetHelper`, `ObjectTypeTable` and `PacketDispatcher` fixes the meaning at the source. The new names are `username`, `password`, `worldSelectOpen`, `hoveredWorld`, `muteIcons`, `titleLogo` and `worlds`. While I am in `ResetHelper`, `pendingNodes` also gets a name that matches its use, `reflectionChecks`. That field should probably be checked against its users first.

This is a pure rename, so every reference has to move in the same pass or the build breaks. That covers the initialisers in `NpcSync`, the null-out of the mute icons in `GameFlow`, the four reads in `LoginHandler`, the trim and the account copy in `LoginClient`, the hover reset, the hover assignment and the two tooltip lookups in `EntryHistory`, and every site in this renderer. Other users of these fields probably exist elsewhere, and I will let the compiler find them. The odd multiplier constants on `seed`, `hashSeed` and `hoveredWorld` stay exactly as they are. In particular, -806313189 as the "no hover" value and the `* 624623853` decode must not change.

The edge cases are the same as before. An empty username has width 0, so all three trimming loops still terminate. The password mask is still one asterisk per character. The `hideScrollbar` check still guards the logo draw, with the field name unchanged.

No behaviour changes, so a test should pin behaviour that a bad rename could break. With world select open, only the world list draws. With it closed, the logo draws and a long username is trimmed from the correct end for each mode. The masked row has exactly as many asterisks as the stored password. Hovering a world cell sets the hovered index, and moving off the cells resets it to the sentinel.